Several view models cast their subscribe lambdas to the RxJava functional Consumer type and import it just for that. The casts add noise and tie the call sites to a specific interface. The subscriptions should read as plain lambdas, with behaviour unchanged.

In RegisterProductViewModel, checkProductCode's result is subscribed with a lambda explicitly cast to Consumer<RegisterProductModel>, and the import io.reactivex.functions.Consumer exists only for that cast. The observable's element type already determines the lambda's parameter type, so the cast adds nothing. OrderListViewModel, FavouritesViewModel and NotificationViewModel carry the same pattern. I plan to drop the cast, pass the bare lambda, and remove the now-unused import. The lambda body stays identical: it hides loading only for non-null data, so a null success still leaves loading visible, as the existing comment notes. I am not changing that here.

One risk is overload ambiguity. If subscribe takes a single-lambda overload other than Consumer, or if the error lambda's types interact, the call could fail to compile or bind differently. It probably still resolves to Consumer, but I need to build to confirm. A test should check that non-null data still hides loading and posts the result, and that errors still reach the shared handler.